The sign-in helper that tests use fills the login screen's fields and clicks its buttons straight through the view API. It will "succeed" even when a field or button is hidden, collapsed to nothing, or pushed off the window, so a broken layout passes unnoticed. Tests should act only the way a user can: typing into and tapping views that are shown, big enough to hit, and on the window once scrolled into place. Tests also need a way to reach rows of a list the way a user scrolls to them, found by position or by the text they show.

Today `signIn` builds `PsdloginActivity`, casts `input_phonenum` and `edit_yanzhengma` to `EditText` and calls `setText`. It calls `performClick` on `btn_sendyanzhengma` and `btn_register`. None of these calls cares whether the view is visible, has a size, or sits inside the window. A layout change that hides the code button, or shrinks it to zero, would leave every sign-in-dependent test green. The helper proves only that the handlers work, not that a user could trigger them.

I want one check that stands for "a user can reach this", and two thin actions on top of it. The tap action checks reach and then clicks. The type action checks reach and then sets the text. The reach check asserts `isShown()`, which covers the view and all its ancestors being visible and attached. It then asserts a minimum of 8 px in both width and height, which catches views collapsed to nothing or to a sliver. Last, it asserts that `getGlobalVisibleRect` returns true, so some part of the view lies on the window. I could copy these checks at each call site, but a shared helper keeps the meaning consistent and makes the failure messages uniform.

A view that is only off-screen because it sits lower in a scroll container is still reachable, since a user would scroll to it. So when the first global-rect test fails, I call `requestRectangleOnScreen` for the view's own bounds with the immediate flag set. I idle the main looper so any posted scroll settles, and only then assert a second time. That keeps the check honest about nested scrolling without faking visibility. For the messages I use the resource entry name when the view has an id and fall back to `toString()` for views with `NO_ID`. Calling `getResourceEntryName` on `NO_ID` would throw.

Typing takes a `View` and casts to `TextView` rather than `EditText`. That is enough for `setText` and lets the `EditText` import go, replaced by `TextView`, `View`, `ViewGroup`, `Rect` and `RecyclerView`. A non-text view would fail the cast loudly, which is what I want.

For lists I add `row(list, position)`. It scrolls to the position, idles the looper, and returns the holder's `itemView`, or null when there is no holder at that position. Going through scrolling rather than reading the adapter keeps the row a real, laid-out view that `reach` can then judge. `row(list, text)` walks positions up to the adapter's item count, stops safely when the adapter is null, and returns the first row under which `withText` finds a `TextView` with exactly that text. `withText` is a plain depth-first search. It matches on exact equality of `getText().toString()`, not containment, so "1" never matches "10". It returns null rather than throwing, so callers can poll with `waitFor` while data loads.

After the change, `signIn` still loads the pattern field and waits for the server code exactly as it does now. The difference is that each interaction now fails with a named reason if the login layout stops letting a user in. A test should pin down that tapping a gone or zero-sized view fails with the expected message. It should check that a view below the fold of a scroll view passes after being brought on screen. And it should check that `row` finds a row by its text and returns null when no row shows it.